The binding classes, ImageTextBinding among them, depend on two unclearly named helpers. One is the interface u1.a_2, which the class implements. The other is G7.A_2.b, which finds child views by id. Because of those names, the bindings are hard to read and hard to match with the standard view binding library. The bindings should use the standard view binding API instead, and they should behave exactly as they do now.

ImageTextBinding implements u1.a_2 and looks up its children through A_2.b(parent, id). It looks for the icon, then the title, then the subtitle. Before each lookup it stores that view's id in id, so the first missing view is the one named when binding fails. The root cast comes last, so a wrong root type only shows up once all three children are present. From its call sites, A_2.b is probably a find-child-view-by-id helper, and u1.a_2 probably matches the ViewBinding contract. I'll check both before swapping them for androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding.

I'm keeping the nested null checks as they are and only replacing the calls. I'm not moving to findViewById or reworking the chain. That way the lookup order, the id that gets reported and the late root cast all stay the same. The other binding classes, such as ConstraintBinding, ItemSimpleBinding, ItemReviewBinding and ItemRatingBinding, get the same swap. I still need to check that any remaining users of u1.a_2 accept ViewBinding. A test should bind a layout with one child missing and confirm that the exception names that child's id. It should also confirm that a full layout binds all three fields.